The error-state codes in SignUtils are named STATE_ONE, STATE_TWO and STATE_THREE. The names say nothing about what they mean, so every screen that builds an empty view from them needs a comment to explain which one is "no network", which is "fetch failed" and which is "no data". That makes mistakes easy when a new screen is added. These constants should carry names that describe the condition they stand for. Their values and the behaviour of every caller should stay the same.

Right now getErrorCode in BasePresenter turns two booleans into one of three Integer constants. No network gives STATE_ONE. Network with no usable response gives STATE_TWO. A response whose data is null, reported through onStatus(true, true, "数据异常"), gives STATE_THREE. handleNetworkError checks connectivity when a request fails and passes (false, false) or (true, false). Several screens then switch on these codes: the exam-ticket fragment, OtherServiceActivity, TicketBarcodeActivity, KeFuActivity, DealActivity, and EmptyView.setImgBg, which compares with intValue(). The only thing tying a number to a meaning is comments that repeat the mapping in each place.

I plan a pure rename in SignUtils: STATE_NO_NETWORK = 1, STATE_FETCH_FAILED = 2, STATE_NO_DATA = 3. The values stay the same, so anything that stores or compares the raw ints behaves as before. I prefer this to turning them into an enum. An enum would break EmptyView's intValue() comparisons and the int parameters of showError and createEmptyView, and it would add churn with no change in behaviour. Keeping the Integer type also keeps the change small.

Every reference has to move at once or the build fails. That means getErrorCode, the comments in handleNetworkError and the null-data branch, and each screen listed above. I also need to update the comments that name the old constants, such as the dataLoaded Javadoc in DealActivity. Some other files probably use these names too, so a project-wide search is needed. A small test should check that getErrorCode maps (false, any) to 1, (true, false) to 2 and (true, true) to 3. That pins down that the values did not change.